When the payment-notice link in NoticeView cannot be opened, the "cannot open" tip should use the same short toast as the rest of the SDK. It should reuse the shared single Toast rather than going through a separate path, so tips behave consistently and do not pile up.

Today NoticeView tries to open the notice URL with WebActivity.show. On any exception it shows the bdp_paycenter_tips_cannot_open_webapp string through com.baidu.platformsdk.utils.ToastUtil.show. That class is now only a thin wrapper that forwards to com.baidu.platform.util.ToastUtil.showShort, and showShort is what does the real display and reuses one Toast. Since the string is already resolved with ResourceUtils.getStringResource, I can call showShort on the shared utility directly. This drops one layer of indirection, and this view no longer depends on the wrapper, which mainly remains for callers that pass resource ids.

The only edits are the import and the single call site. The arguments stay the same: getContext() and the resolved string. Behaviour should not change, apart from the call going straight to the shared Toast. A test should force WebActivity.show to throw and check that a short toast appears with that tip text. I should also check that no other use of ToastUtil in this file still needs the old import.